The helper class that wraps the calculator database "calc_v4.db" is called DatabaseHelper2. The name says nothing about what it holds, and it is easy to mix up with other database helpers. Give it a name that says it belongs to the calculators, and keep the app's behaviour exactly as it is.

DatabaseHelper2 is a singleton SQLiteOpenHelper over the encrypted calc_v4.db. Several places reach it through getInstance(context). This bookmark fragment calls getBookmarks() from its background task. The all-calculators and category fragments, the categorized, view and calculator activities, and CalculatorsTest call it too. The "2" suffix tells a reader nothing, so I'm renaming the class to CalculatorDatabaseHelper. That also means its static instance field, constructor and getInstance return type change to match. The rename is purely mechanical. No query method, the database file name, the version or the passphrase handling should change.

Every reference has to move in the same step, or the build breaks. In this file that is the import and the single getBookmarks() call. The other callers need the same edit. CalculatorsTest resets the singleton with ToolsData.forget and checks getDbVersion().count, so those references must follow as well. Anything that finds the class by name through reflection probably needs a look too. The existing tests passing unchanged in behaviour is the check I need. Three tabs and a db version count of 4 should still hold.